The per-section results list for a finished session should be built from that session itself. Today its adapter is tied to the older query-settings object, so the new exam results screen and its tests cannot hand it the session they already hold. Each section's counts should come from that session.

The adapter keeps a QuestionQuery as its settings and takes one in its constructor. For each row it looks up a count range keyed by the item's first value, then binds the item's text with the two counts. The new results activity and the results tests work with an ExamSession loaded from the session DAO. So the adapter's dependency has to become ExamSession, both the field and the constructor parameter. Pair2 is probably now read through getFirst/getSecond accessors, as the new activity already does. That means the first()/second() calls in getView switch too, or the file stops compiling. I keep the field name settings so lookupRange and the rest of the class need fewer edits. Still, lookupRange needs a look to check that the members it reads from settings exist on ExamSession.

Every place that constructs this adapter must now pass a session. A test should build the adapter from a real session with known answers and check each row. The section name should match the item's second value, and the correct/total figures should match that section's answers.